The Javadoc comments in the welfare tests, and in the profile test, lean on short internal codes such as S1, S2, A3, P13 and B1 to name server endpoints and steps. Anyone who doesn't know that private shorthand can't tell what a test covers. The comments should say in plain words what each test does, for example "the shop list" or "saved", so the tests read as behaviour descriptions without needing a key to the codes.

The WelfareTest comments refer to interfaces by opaque labels. The item helper says WelfareShopFragment gets its data "from S1". The welfare page test says it loads the address "A3 gives". The real-goods exchange test mentions "P13 saving" and "S2". The exchanged-goods test cites "B1". ProfileTest has the same habit with "P13 gender" and "(P13)". These labels mean nothing unless you know the numbering scheme. A reader who reaches them either stops or guesses.

I'm rewriting each reference as a description of the behaviour it stands for. S1 becomes "the shop list", and A3 becomes the welfare page's own address. Where a code only repeats what the sentence already says, as with "check in order and save" or "then exchange", I drop it. The rest of each comment stays as it is: the order of the name/phone/QQ/address checks, the success prompt, the decrement on the server, the ticket deduction. I'm not building a glossary that maps codes to endpoints. That would only keep the shorthand alive and add one more thing to maintain.

Only comments change, so test behaviour is untouched and nothing new needs pinning down. The tests should still compile and pass exactly as before. I still need to look over the other test classes for any leftover code letters so the wording is consistent everywhere.